In the follower list fragment, and the similar following, repost and private-video fragments, the paging field is named `totalPage`. It actually holds the page size: each response is compared against it to decide whether another page may follow. The name suggests a count of pages, which misleads anyone reading or changing the paging logic. Please rename it so the name says what it holds. Behaviour must not change.

The field `totalPage`, set to 10, is never used as a number of pages. Every response handler, both on first load and on later pages, compares `arrayList.size()` to it. When they are equal, the handler calls `followerListAdapter.addLoading()` so that scrolling can fetch another page. Otherwise it sets `isLastPage`. The Javadoc on the field already describes it as a per-response item count. So the value is a page size and the name is simply wrong. I am renaming it to `pageSize` rather than adding a comment or a new constant. A comment would leave the misleading name at every comparison site, and a rename touches nothing but the identifier. I am keeping it a private int field initialised to 10, so behaviour is the same.

Every read in this class has to change, in all four branches that check the size. The same field sits in FollowingListFragment, UsersRePostFragment and UsersPrivateVideoFragment, so those get the same rename. Comments there that mention `totalPage` by name need rewording too, or they would point to a field that no longer exists. I should also search the project for anything else that still uses the old name. No test is strictly needed for a rename. If there is one, it should check that a response of exactly 10 items adds the loading row and a shorter response marks the last page.